When a GRN item is scanned, the callback that runs after batch creation lives as a private lambda inside the scanning fragment. It cannot be unit-tested or reused on its own. The decision it makes, whether to open bag entry and for which batch, needs to be testable apart from the fragment.

Today `createBatchAndOpen(itemMaster)` returns a `(List<InwardDetails>) -> Unit` that `createBatchDetails` calls with the resulting batches. If any batch is `STATUS_IN_PROGRESS` it does nothing. Otherwise it takes the first batch whose status is not `STATUS_PENDING`, casts `activity` to `GRNMainActivity` and calls `startGRNBagInventoryFragment` with `GRNUtils.getBagItemDetailsBundle(itemMaster, id, batchParamId)`. On success it calls `startScanningFragment(details)`, which is empty in this class unless a subclass overrides it. All of this closes over the fragment, so the only way to exercise it is to stand up the fragment. Making the lambda non-private would still leave it tied to the fragment.

I'll move this into a small handler class built from `itemMaster` and the fragment. It implements the same function type, so the `updateBatch` parameter of `createBatchDetails` keeps its type. The handler still needs the activity and `startScanningFragment`, so I need to check their visibility on the base fragment and widen it if necessary. Tests should cover these cases:
- an empty list does nothing
- a list with only pending batches does nothing
- any in-progress batch blocks navigation
- otherwise the first non-pending batch's `id` and `batchParamId` reach the bundle
- `startScanningFragment` runs only when the callback reports success